On the approval people edit screen, picking an approver repeatedly, or leaving the screen and coming back, piles up listeners on the same selection callback. One person selection can then be handled several times, or reach a screen that is gone. Each selection should be handled once, by the current screen only.

Right now the click handler that starts selecting one approver builds the key "approvel_oneperson" + 1 and calls RxBus.getInstance().register(callbackKey).subscribe(...) on every click. Nothing ever unregisters that key. The activity has no onDestroy cleanup either. So every repeated click probably adds another subscriber to the bus under the same key. After the activity is destroyed, the old subscription probably stays alive and keeps a reference to the dead activity. When a result is posted, each stale Action1 fires. I should still check how RxBus handles more than one register call on one key.

I'll make two small changes and leave the bus alone. First, unregister the key right before registering it in the click handler, so at most one subscription exists at a time. Second, override onDestroy to unregister the same key before calling super. The key string appears in two places now, so it must match exactly. A test should open the picker twice, post one result, and confirm the callback runs once. It should also check that nothing fires after the activity is destroyed.